When the web screen opens the invite-friends page, users see only the web content and never their personal invite poster. That poster is what they are meant to save and share with friends. Opening the invite page should fetch the logged-in user's poster and show it on the screen, with the page title as its description. If fetching fails, the user should see the error as a short message instead of nothing happening. Other pages opened in the web screen, such as the user agreement and privacy policy, should behave exactly as they do today.

Right now WebViewActivity is a plain web screen. It sets up the title, wires the BridgeWebView's default handler to WebBeanTypeUtil.jumpActivity, and loads the "url" extra. In onDestroy it hides the loading dialog and destroys the web view. Nothing in it knows about the invite page, so the poster has no way to get onto the screen.

I'll make the activity serve as the view for an InvitePresenter rather than write a separate invite activity. Callers across the app, including the wallet-detail and agreement links, already start this screen through startWebView, and a second activity would mean sending invite links somewhere else. The trigger is an exact match between the "url" extra and H5RouterUtil.getInviteUrl(). Only on that match does the activity attach itself and call getBase64Data with Preferences.getUserToken(), Preferences.getUserAccount() and the title. Every other URL skips attaching the presenter and fetching the poster. I'm calling equals on the invite URL, not on the extra, so a missing "url" extra simply fails the match rather than crashing the comparison.

The view side has three parts. onInviteSuccess finds R.id.ivPoster, sets the bitmap and the text as content description, and makes the view visible. That means the layout needs an ivPoster ImageView that probably starts hidden, which I still need to add and check. onError toasts the message through ToastUtil. getContext returns the activity. The presenter lives as a field for the whole lifetime of the activity, and onDestroy calls invitePresenter.detach(). I'm assuming detach is harmless even when attachView was never called, as it is for non-invite pages. I should confirm that in the presenter.

For tests, I want to open the invite URL after logging in, let the async work settle, and then check that ivPoster is visible, holds a non-null bitmap, and has the invite title as its content description. The agreement pages need a check too: they should still show their title in tvTitle and load their URL unchanged.